Tapping a row in 播放记录 starts playback by reaching straight into the global player instead of going through the hosting activity. It should go through the activity, the same way tapping a finished download does. That keeps play requests on one path the activity can coordinate.

Right now HistoryClick holds an AppActivity but never uses it for playback. invoke() calls AppGraph.get().player.play(songs, index, 0L) directly, so the activity is bypassed. The download row click has the same pattern. The composables that build these click objects read the activity from a composition local, and they now read hf.a, which yields a gf. So the field and constructor parameter have to become gf, the way SongListContent, RowClickAction, RowMenuContent, PlaylistFileAction and CreatePlaylistAction are being switched. With that in place, HistoryClick can call activity.play(songs, index) and drop the explicit 0L start position. The activity's play is probably meant to start from the beginning, but I still need to confirm that.

I could keep the AppGraph call and only retype the field, but then history playback would skip whatever the activity does around a play request. It also wouldn't match RowClickAction, which I'm moving to activity.play too. The index still comes in as a Number and is unboxed with intValue(). A test should tap the nth history row and check that the activity's play receives the same list and index n.